The activities and their tests are full of explicit casts on every view lookup, such as wrapping the result of findViewById in an EditText, TextInputLayout, TextView or FloatingActionButton cast. The compiler already infers these types from the field or return type, so the casts are pure noise. The IDE and lint flag them as redundant, and they make the setup code harder to scan. The view binding in the edit-event screen, plus the similar spots in the event and society detail screens and the edit-event test, should read cleanly with no change in behaviour.

In EditEvent's onCreate, fourteen fields are wired up by calling findViewById and casting each result by hand. Seven are EditTexts: the title, description and venue inputs and the two date and two time inputs. The other seven are the matching TextInputLayout labels. Since the support library's findViewById became generic and returns T extends View, the target field's declared type drives inference. So every one of these casts is redundant and the linter flags it.

The fix is to drop the cast and keep the assignment as it is. Nothing about the IDs, the order or the later setOnClickListener calls needs to change. I leave the fields' declared types alone, because that is what makes inference land on the right class. One edge case: if a field were declared as a broader type than the view really is, removing the cast would hide a mismatch. Here each field already holds the specific widget type, so the runtime check is the same implicit one. A wrong ID still fails with a ClassCastException at the assignment, just as before.

For consistency I apply the same clean-up elsewhere. That covers the fab and the detail TextViews in EventDetails, the society views and the contact LinearLayout in SocietyDetails, and the field helper in EditEventTest, whose EditText return type supplies the inference. In EventDetails I also inline the throwaway locals for name and venue. No new test is needed. The existing EditEventTest helper that fetches fields by ID should still compile and pass, and that confirms the views still resolve to the expected types.